A dish that has not been rated yet (rate 0) shows five stars in the search results list and in the recently viewed list. That reads as a top rating. It should show no stars at all, so users are not misled about unrated dishes.

In SearchResultAdapter2, every star is hidden first. Then the rate is rounded by adding 0.5f and truncating, and the switch turns stars 1 through N back on. Any rounded value outside 1 to 5 goes to the default branch, which shows five stars. An unrated dish stores 0, so it rounds to 0, falls into default and looks like a five-star dish. The comment above the switch states this behaviour plainly. I'll add an explicit case 0 that only breaks. The stars are already set to GONE before the switch, so that leaves them hidden. The default branch stays as it is for other out-of-range values, and the comment needs updating to say 0 shows no star.

The older SearchResultAdapter has the same switch, where default falls through into case 5. It needs the same case 0 so both lists behave alike. Rounding also means a small nonzero rate below 0.5 now shows no stars as well, which seems acceptable. A test should insert a recently viewed dish with rate '0', open RecentlyViewedActivity, and check that star 1 and star 5 on the first row are GONE. That list probably uses one of these adapters, which still needs confirming.